The share message built in ShareClickListener calls helpers with opaque names (StringsKt.F0, lj.k_2.R0), so it is hard to tell what the body-building code does. Make it read plainly while still producing the same message text, including the %20 encoding of spaces in the URL.

Right now the share body is a multi-line string passed through StringsKt.F0, and the URL is passed through lj.k_2.R0(url, " ", "%20"). The names say nothing, but the comment above them and the call shapes suggest what they do. F0 acts on a string with a leading newline and deeply indented lines, so it probably strips the common indentation. R0 takes the URL, " " and "%20", so it probably replaces every space with %20. I plan to call StringsKt.trimIndent for the first and use plain String.replace for the second. I want a standard call there so the URL handling is clear at a glance, not a Kotlin helper reached through a strange path.

For the message to stay the same, I need to confirm that F0 really behaves like trimIndent and R0 like replacing all occurrences. That includes a URL with several spaces or none at all. Once both calls are gone, the lj.k_2 import may be unused and should probably be removed. A test should share a title and a URL containing spaces. It should check that the sent text has no leading indentation, has %20 in place of every space, and still includes the title line.